In the spreadsheet's cell property panel, the cell-style tab doesn't work end to end. Tapping a preset such as the "Good" highlight style should apply that style to the selected cell through the engine. Reopening the tab should then show that preset as selected and no other. Today neither the picking nor the selection state behaves reliably, so users can't see or trust which style a cell carries.

The cell panel's style tab lives behind panel_head_item5 and holds preset buttons like cell_style_button_01 and cell_style_button_04. Each button is probably a ViewGroup whose second child is a TextView label, and button 04 should read sheet_highlight_3, the "Good" style. What I need is for a click to reach the engine as an ICellStyle call with the engine's style index, which is 21 for Good. The tab also has to read the current cell's style back when it is shown, so the matching button is marked selected and the rest are cleared. I still need to check how the panel code maps buttons to engine indices and whether it refreshes on tab switch. It should refresh there rather than only when the panel is first built, because the test switches to panel_head_item3 and back without closing the panel.

The test in SheetPanelsJobsTest should pin down three things. The label on button 04 matches the Good string, so the index mapping can't drift silently. The recorded last call is exactly "ICellStyle(21)". After switching tabs, button 04 is selected and button 01 is not, which guards against every button staying lit or the default staying selected.